Rotating the screen while the city picker is open makes the app fail later. The system rebuilds the dialog without the selection callback, and it breaks once cities arrive. After a rotation the picker should simply close, and the user can reopen it.

CitiesDialog keeps its selection callback in a lateinit field, onCitySelected, which only newInstance sets. When a showing dialog is remade by the system, for example after a rotation, it is built by the bare constructor, so the field is never set. When cities arrive, setData reads the field and the uninitialized lateinit throws. The callback cannot be put in the arguments bundle, so the remade dialog cannot rebuild it. The cleanest option is to dismiss such a dialog as soon as its view is ready. Carrying the callback over some other way would mean reworking every caller. Guarding only inside setData would leave an empty picker on screen.

In onViewReady I check ::onCitySelected.isInitialized. If it is not set, I dismiss and return before any window setup. I also update the field's KDoc. RegionsDialog and CameraGalleryDialog have the same pattern and get the same guard. A test should rotate while the dialog is showing and then assert that it is dismissed rather than crashing.